The EPO_STATUS_TYPE extra is set with bare numbers 1, 2 and 3 in several screens, including the EPO list click handler. EPOBillListActivity matches on the same literals, so a mismatch would quietly send the user to the wrong bill-detail API. Every sender and receiver should use the named status values that already exist.

In EPOsActivity the row click handler opens EPOBillListActivity with the POID and an EPO_STATUS_TYPE of literal 1, meaning the gram panchayat flow. EPOStatusActivity already has an EPOStatusType holder with int constants, GP among them. Its Javadoc warns that EPOBillListActivity switches on the same literals and the two must stay in step. With raw numbers, nothing ties the caller to the meaning, and a wrong value is easy to miss. Here I pass EPOStatusActivity.EPOStatusType.GP and add the import. The constants are ints, so the extra's type and value don't change, and behaviour stays the same.

A plain int holder fits better than an enum because the values go through putExtra and are used as switch case labels, which need compile-time constants. The same swap belongs in EBhugtanFragment, PanchayatFragment, NewEPOListActivity and the EPOBillListActivity switch. The Javadoc should also drop its note about matching literals. A test could check that tapping a row starts EPOBillListActivity with EPO_STATUS_TYPE equal to GP and calls the gram panchayat bill endpoint.